The edit-song screen no longer compiles against the shared UI layer. The playable-item list base class it extends now takes a type parameter for the item it holds. The confirm dialog builder now picks its look through a theme on the base dialog fragment. It no longer uses a separate button-style setting. Update the screen so it builds again. Its confirmation prompts should keep the same mixed look they have today: entering a link, the revise notice, the copyright warning and the privacy change. Titles, messages and button actions should behave as before.

This screen extends PlayableItemListFragment with no type argument. Every confirmation it shows is built through ConfirmDialogFragment.Builder followed by setButtonStyle(DialogStyle.Buttons.MIX). There are four of them: openLink, bindHeader, bindData and showSongPrivacyMenu. Each sets a title, a message and a positive button that runs the callback it is given. The shared classes have moved. The list and item fragment bases are generic now, and sibling screens are being updated the same way: EditPlaylistFragment moves to PlayableItemFragment<PlayableItem>, and SongDetailFragment already uses PlayableItemFragment<Song>. The dialog styling now goes through a theme, so the old DialogStyle import and button-style call no longer fit.

For the type argument I pick PlayableItem. This screen works with generic playable items rather than one concrete model, and EditPlaylistFragment makes the same choice. A narrower type like Song would probably clash with whatever the list adapter and DetailView callbacks hand over. That still needs a check against the overrides further down the file before I commit to it. For the dialogs I swap each setButtonStyle call for setTheme(BaseDialogFragment.Theme.MIX). I also replace the DialogStyle import with BaseDialogFragment. MIX maps one-to-one, so the visual intent stays the same. I leave the titles, messages, button labels and callbacks alone.

One edge case is whether Theme.MIX styles the dialog's buttons the same way Buttons.MIX did. If the theme also changes the background or text colours, these four prompts will look different. I need to compare the two definitions rather than assume they match. I should also search the file for any other ConfirmDialogFragment builder outside these four methods, so that no call to the old setter is left behind. The positive actions still call delete() or hidden() directly, and nothing about dismissal changes.

Other callers of DialogStyle.Buttons and of the non-generic base classes in the wider project need the same treatment. That sweep is separate from this file. For testing, a UI test should open each of the four prompts and assert three things: the title and message strings are correct, the positive button text is correct, and tapping it fires the matching callback. A screenshot check against the current rendering would confirm that the theme keeps the mixed button look.